In the background picker of the live room screen, pagination can request the same page more than once. The next page loads when scrolling stops and the last background is fully visible. If the user scrolls again before the first request returns, another request for the same page goes out. The list then gets duplicate backgrounds and the server gets redundant calls. The same behaviour exists in the party room screen's background picker. Only one background page request should be in flight at a time on each screen, and a failed request must not block later loads.

Right now the rvOnScrollChangeListener in MyLive calls getBackgrounds whenever four things are true: the layout manager and adapter exist, the scroll state is SCROLL_STATE_IDLE, bgPageNum <= bgLastPage, and the last completely visible position equals bgList.size() - 1. Apart from the reset to 1 when shouldResetPageNum is true, bgPageNum only changes inside onSuccess, where it is taken from the response's current page. Between sending the request and getting the answer, nothing records that a fetch is running. Another idle event with the last row still visible therefore passes the same checks and requests the same bgPageNum again. The answer is probably appended twice.

The simplest guard is an in-flight boolean, isBgLoading. It is set just before the VolleyHelper request is built and cleared at the top of both onSuccess and onFailure, and the scroll listener also requires it to be false. I considered bumping bgPageNum early, but a failed request would then skip a page, and the current-page value from the server would fight with the local guess. A flag keeps page bookkeeping where it is now, in the success path. Clearing it in onFailure matters, so that a network error still lets the user retry by scrolling. Clearing it in onSuccess before the status check also covers status != 1 responses. The shouldResetPageNum path sets the flag too, so an initial load blocks scroll-triggered loads until it finishes. I am not adding a guard inside getBackgrounds itself, because explicit reset calls should still go through.

LiveParty has an identical listener and getBackgrounds, so it needs the same flag and the same comment update. A test should fire two idle scroll events before the response arrives and check that only one request is made. It should also check that after a failure, the next idle event requests that same page again.